The reply test in MessengerActionsJobTest does more than check that the reply goes out. After sending, it also chases the short-lived "see message" snackbar into the messenger screen and checks what that screen shows. This ties the test to snackbar timing and to another screen's rendering. The test should only verify that the reply is sent, with its proposed time.

Right now the test taps footerSendButton and waits until backend.leads.sentMessages is not empty. It then checks the exact text "standin-bid.1: I can fix it then. [Tomorrow, 9:00 AM]". That assertion is what the test is about. After it, the test finds snackbar_action through the window's decorView and waits for it to be shown. It clicks it, waits for the router's current view to be a DaftMessengerView whose cobaltMessageListView contains "Tomorrow, 9:00 AM", and asserts on those texts. A snackbar disappears on its own, so that idleUntil depends on timing. The navigation and list rendering also belong to a different screen.

I could make the snackbar stay up or raise the timeouts. That would mean changing app behaviour, or hiding the problem, just for this test. I'd rather end the test at the sent-message assertion. Whether another test already covers the conversation showing the proposed time still needs a look. Once the tail is gone, View, DaftMessengerView and assertTrue may be unused imports. I need to check them and remove any that nothing else uses.